An adapter used by FragmentFrameLayout has no way to learn which page the layout is currently showing. Subclasses that need to react to the visible fragment, such as refreshing it, must track the position themselves, and that copy can drift out of sync. The adapter should expose the current position directly.

Right now FragmentFrameLayout records the selected page only in its own mCurrentItem when the selection method runs. Then it starts a FragmentTransaction over every index up to mAdapter.getCount(). The Adapter holds just mFragmentManager, so anything written against an Adapter subclass cannot ask which position is visible without reaching back into the layout. I want the adapter to carry that state itself. I'll add a package-private int field on Adapter and assign it in the same place mCurrentItem is assigned, so the two values can't diverge. I'll expose it through a public read-only getter and no setter, so callers can't move it out from under the layout.

One edge case is that the field defaults to 0 before any page is chosen, and I'll say so in the getter's doc. Because the assignment comes after the early return, a call that returns before that point leaves the value unchanged. A test should pin that the getter matches the layout's selection after each switch, and that it reads 0 on a fresh adapter.